The chart presenter that draws a month's daily values as a line chart refers to the charting library only through short, unclear names such as i, j, k, m, c_2 and r, and shows errors through ToastUtils.showToastByCode, which the project's toast helper is replacing with show. It should use the library's readable public types and methods and the toast helper's current call, so it matches the rest of the project and can be read and maintained. What the chart shows must not change: same line style, labels, axes, zoom and initial viewport.

Right now the presenter builds everything with opaque types. The point list is List<m>, the axis labels are List<c_2>, the line is a j configured through a run of one-letter setters (a, b, c, e, g), the chart data is a k, each axis is a b_2, and the viewport is an r whose fields a, b, c and d are assigned directly. Error paths call ToastUtils.showToastByCode with either the response code or 0. Nothing here tells a reader which call sets the colour, which turns labels on, or which viewport edge is which.

The need comes from the wider move across the project to named APIs. Other screens are switching StatusBarUtil.setColor to setStatusBarColor, ToastUtils.showRes to ToastUtils.show, and isBoxChecked to isChecked, so this class has to follow the same toast call and use the chart library under its public names: LineChartView and its Line, LineChartData, Axis, AxisValue, PointValue, Viewport, ValueShape, ZoomType, ContainerScrollType and SimpleLineChartValueFormatter. Whether the old short names would still resolve once the rest lands is something I should confirm, but probably not.

I keep this a strict one-to-one translation rather than reworking the chart setup. Every existing call maps to exactly one named method, and I don't touch the label loops, the compactLabels skip for 2, 4, 6 and 8, daysInMonth, or the zero-filling of days with no entry. Restyling at the same time would make it impossible to tell a naming slip from a deliberate change.

The risk is in the mapping, not the structure. The line's shape becomes ValueShape.CIRCLE, e(false) is setCubic(false), g(false) is setFilled(false), c(true) is setHasLabels(true), b(true) is setHasLines(true) and a(true) is setHasPoints(true); swapping the last two would still show both the points and the line, since both take true. On the data object, b(11) is the value-label text size, a(colour) the label colour, a(false) disables the label background, and a(lines) sets the lines. On the axes, e(false) is no tilted labels, c(11) text size, d(1) max label chars, b(list) the values and b(true) grid lines; the X axis goes to setAxisXBottom and the Y axis to setAxisYLeft. The container-scroll call becomes setContainerScrollEnabled(true, ContainerScrollType.HORIZONTAL). The viewport fields need the most care: d is bottom and takes minY, b is top and takes maxY, a is left set to 0, and c is right set to 7. Getting top and bottom crossed would invert the Y range. The order stays too: the maximum viewport is set before left and right are narrowed, and axisX.setHasLines(true) still runs after the axis is attached, which is fine because the data holds the same Axis object.

Beyond this file, the toast change has to agree with whatever overload ToastUtils.show offers for (Context, int code); the other activities call show with a resource id first and the context second, so I need to check that the code-based overload exists with the argument order used here and still maps codes to messages as before. The other renamed helpers are handled in their own files.

For checking, a test or manual run should load a month with some days missing and confirm the X axis has one label per day up to the month's last day, missing days plot at 0, values show two decimals without a label background, the Y axis spans minY to maxY, the first view shows X from 0 to 7 with horizontal zoom up to 3, and a failed response still shows the toast for its code, or for 0 when the response is null.